MadeFragment, which hosts the wallpaper-making and swap-face pages in two tabs, works against a binding class named y_2 from a package called e8, and its views are reached through fields named a, b and c. Every access also needs a cast back to y_2. The code is hard to read: nothing shows which field is the tab strip, which is the pager, and which is the container passed to event stats. The fragment should use a properly named binding with descriptive view fields. It must behave exactly as it does today, in line with the other screens being cleaned up the same way.

Right now MadeFragment extends BaseNoModelFragment<y_2>. Everywhere it touches the layout, it casts mDataBinding to y_2 and reads a single-letter field. Usage tells me what each field is. Field b gets setTabMode, setupWithViewPager and getTabAt, so it is the TabLayout. Field c gets setOffscreenPageLimit, setAdapter and setCurrentItem, so it is the ViewPager. Field a is passed to EventStatProxy.statEvent1 in initView, so it is the container view. The casts are redundant, since mDataBinding is already typed by the generic parameter, and they make each line longer without adding anything.

The real need is readability and consistency. HistoryFragment is getting the same treatment with FragmentHistoryBinding, and the activities are moving to descriptive fields such as ivBack, rvList and container. MadeFragment should match them. The binding class that follows the usual naming for a fragment layout would be FragmentMadeBinding under flc.ast.databinding. Its fields would be tabLayout, viewPager and container, the same names HistoryFragment now uses for the equivalent views.

One alternative is to keep y_2 and only drop the casts, but that still leaves the meaningless a/b/c names. Another is to add local variables with good names while keeping the old binding, but that just hides the problem. Switching the generic parameter to FragmentMadeBinding and using its named fields fixes both issues at once. This only works if the layout's view ids produce those field names. I need to check that the made-fragment layout exists under a name that generates FragmentMadeBinding, and that its ids map to tabLayout, viewPager and container. If they don't, the layout ids have to be adjusted. The old y_2 class probably goes away or stops being referenced. I should search for any other users of e8.y_2 before removing it.

Behaviour must not shift at all. initTabLayout still sets fixed mode and builds the MadePagerAdapter from getChildFragmentManager(). It still sets the offscreen limit to fragmentList.size() and links the tabs to the pager. It still installs custom tab views and styles tab 0 directly with #333333 text at size 20 and a visible ivMadeSelector. The selection listener still drives setCurrentItem. Only the references change, so the important edge case is a wrong mapping. If I swap tabLayout and viewPager, or point stats at the wrong view, the code may still compile (where types overlap) but misbehave, so I'll match each field by type and role. The tvMadeTitle and ivMadeSelector lookups come from the tab item view through R.id and are unaffected.

For verification, the fragment should compile against the new binding. A basic instrumented or manual check should pin down the following: two tabs appear; tab 0 starts with the selected style; tapping the second tab moves the pager to the second page and restyles the tabs; and statEvent1 receives the root container. That is enough to confirm the rename kept the wiring intact.